Several utility helpers still have generic or misspelled parameter names such as paramString, dirtory and str1. They hide what each argument means to callers and reviewers. The helpers should read clearly and keep their behaviour exactly as it is today.

In ActivityLauncher.startActivityWithAction, the second parameter is named paramString. It is the intent action: if it is non-null it goes to setAction, and otherwise the intent keeps no action and is routed by class only. After that the method adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. I rename the parameter to action and update the null check and the setAction call to match. I leave paramContext, paramBundle and paramClass alone because this pass only targets the names that are opaque. The same cleanup covers AssetUtils.openAssetStream, where the parameter becomes path and the local variable becomes stream, and FileUtils, where dirtory becomes directory and str1 and str2 become basePath and extension.

Java callers pass arguments by position, so no call sites should need changes. Any reflection or documentation that names the parameters probably still needs a look. Behaviour must not change. A test should confirm two cases: a null action leaves getAction null, and a non-null action is set, with the reorder-to-front flag present in both.